The type adapters that write these objects to JSON do not compile. Their guards compare the object being written with one of its own fields of an unrelated type, such as a BigDecimal or a UserInfo, and javac rejects such comparisons as incomparable types. The adapters should compile again and write exactly the same JSON they are meant to write now.

In BuilderTypeAdapter, each optional field sits behind a guard of the form `bean != bean.price`, and the same applies to primaryInfo, secondaryInfo and rate. The intent, as the comment says, is to skip a field only when it points back to the record itself. When the field's declared type is neither a supertype nor a subtype of the record's type, Java refuses the reference comparison outright. So the problem is a compile error, not wrong output. Casting the left side to Object makes the comparison legal and keeps it an identity check, so runtime behaviour stays the same. For these unrelated types the guard probably always passes. A null field still passes the guard and is written as JSON null. I prefer the cast to deleting the guards because it keeps the generated shape uniform with the other adapters, such as CollectionItemTypeAdapter with its master field. It is also much smaller than reworking how the guards are emitted.

The same pattern shows up in the ConclusionSms response and phone-number adapters and in CollectionItemTypeAdapter, including the negated `!(data == data.blackList)` form, so those need the same cast. A test should first confirm that the adapters compile. It should then check that serialising a bean writes price, primaryInfo, secondaryInfo and rate when they are set, and writes them as null when they are unset. Count and description should always be written.